The null checks in these extension functions, and in many similar spots across the codebase, go through an unclearly named helper, `MotionButton1`, whose methods `INotificationSideChannelDefault` and `INotificationSideChannel` say nothing about what they do. The checks should use the standard Kotlin runtime's own parameter and return-value null-check calls, so readers can tell at a glance what is being checked.

Both `translate` overloads check `str` and `context` on entry, using `MotionButton1.INotificationSideChannelDefault`. After the `ResUtils.getString` call they check the returned string with `MotionButton1.INotificationSideChannel`. Going by where they are called, the first is a parameter check and the second a check on a returned value. The names hide that. The same pair appears in many other classes, including `MediaRouterFactory`, `AppNameProvider` and `SessionFactory`, so the fix is a codebase-wide swap and not a local tweak. I map the parameter form to `Intrinsics.checkNotNullParameter` and the return-value form to `Intrinsics.checkNotNullExpressionValue`. Each call keeps its arguments, including the empty message string.

I could give the helper better names instead. But the standard runtime already provides exactly these checks, and depending on it removes a private indirection. It is still worth confirming that `MotionButton1` behaves the same way, mainly that it throws on null, so callers see no change. In classes that still import other `com.google.internal` types, such as `MotionButton2`, only the `MotionButton1` import goes. A test should confirm that `translate` still throws for a null `str` or `context` and returns the resolved string unchanged otherwise.